The fiat swap screen can let users act on wrong numbers. The Swap button is enabled when the screen opens, before anything is typed. After swapping the two currencies, if no rate exists for the new pair, the old pair's price stays in use. The second amount is always first amount times rate, which is wrong when the first currency is not type 1. Partial input such as a lone "." can crash the amount watcher. When amounts are refilled by code, the error tip and Swap button are not re-checked. The button should be enabled only for a valid, affordable amount.

FiatSwapFragment keeps a referencePrice field that updateReferencePrice only writes when it finds a rate key equal to firstCurrency.code + "2" + secondCurrency.code. Its doc comment says that otherwise the previous value stays. The swap handler in ActionClickListener swaps the two amounts, calls updateReferencePrice, and then refreshes both views. So when the reversed key is absent, the old direction's price is quietly applied to the new pair. The fix is to reset referencePrice to 0.0 before the loop. A missing rate then reads as "no price", not a stale one. I'll update the doc comment here and the comment in ActionClickListener to say the price becomes 0.0.

The second amount is always computed as firstInput multiplied by referencePrice. The code already treats firstCurrency.type == 1 as a special case, because it picks min_buy_limit for type 1 and min_sell_limit otherwise. I read that as the rate being quoted in one direction, so the other direction has to divide. I'll choose CommonUtils.multiply or CommonUtils.divide on that type, keeping secondCurrency.scale for both. With the reset above, divide can now receive "0.0". I still need to check how CommonUtils.divide handles a zero divisor before I rely on it.

On button state, mTvSwap starts with isEnabled = true, so a user can press Swap with nothing entered. It should start disabled and only be turned on by validation. The text watcher parses with s.toString().toDouble(), which throws on input that is not yet a number. toDoubleOrNull() ?: 0.0 treats that input as zero, and zero already leads to the disabled, no-tip state.

The bigger gap is the block that rewrites amounts and then adds firstAmountWatcher back. Because the watcher is re-attached only after the text is set, no validation runs for that update. The tip and button keep whatever state they had before. So I'll re-run the same checks right there, before firstAmountWatcher is added back. I read the first amount with toDoubleOrNull, take minTrade by type, and go in order. A zero amount hides mTvFirstErrorTip and disables Swap. An amount strictly greater than user_balance shows the balance message and disables Swap. An amount strictly below minTrade shows the minimum message with the limit and currency code and disables Swap. Anything else hides the tip and enables Swap. The two messages use numeric resource ids whose names are unclear. I'm reusing them as they are, and they probably match what the watcher shows. Copying the logic inline duplicates the watcher. A shared helper would be tidier, but I'll keep this change narrow.

Tests should cover these cases. The button is disabled on first display. Swapping to a pair with no rate key gives referencePrice 0.0, not the old value. For type 1 the second amount is a product and for other types a quotient. Typing "." does not crash and leaves Swap disabled. After a programmatic refresh, an amount equal to user_balance or to minTrade enables Swap, one just above the balance or just below the minimum disables it with the right tip, and zero hides the tip.